The setting that decides what happens on a metadata conflict goes by misleading names in code. It is getSize() on sites, localLimit on site profiles and reserved in the global options, yet it is persisted as "metadataRule". The names should say what the value means, so readers stop mistaking it for a size or a limit.

Today FtpSite.getSize() returns overwriteMode, and it is documented as "what to do on a metadata conflict". SiteProfile overrides it to read either GlobalOptions.reserved or its own localLimit, depending on useGlobalDefaults, and falls back to overwriteMode when the value is 0. SystemInfo does the same with the global value only. None of these names matches the attribute already saved and loaded as "metadataRule", and "size" suggests a byte count. I want to rename all three to metadataRule / getMetadataRule(). Deprecated aliases would only keep the confusion alive.

Behaviour must stay exactly the same. Zero still defers to overwriteMode, and the serialized attribute name is unchanged, so saved profiles load as before. The callers need updating too: FileEntry's conflict handling, the handler lookup in OverwriteDialog, and SiteOverwriteDialog's combo load, save and change detection, including its comments. The tests set site.metadataRule and assert that getMetadataRule() returns overwriteMode at 0 and the stored value at 2.